Clearing the local database used by the tracking code leaves data behind. The stored geofence survives the wipe, so the stale location comes back after a restart. Wiping all tables should empty both the time points and the geofence data, and should release the disk space.

The Database_Impl class extends Database and already implements getAutoMigrations and the other generated members. It has no clearAllTables override, so nothing here deletes the rows of `time_points` and `GeofenceData` together. GeofencesHelper now stores the last known geofence in GeofenceData and re-registers it from the stored rows when it starts. A wipe that skips that table would bring the old fence back. I'll follow Room's usual pattern. I assert that we are not on the main thread and take the writable database. The two DELETE statements run inside beginTransaction and setTransactionSuccessful, so either both tables are emptied or neither is. After endTransaction I run a full WAL checkpoint and then VACUUM, but only when the database is not still inside an outer transaction, because VACUUM fails inside one.

Any table added later has to be added to this list too. A test should fill both tables, call clearAllTables off the main thread, and check that geofenceDao().getAll() comes back empty. It should also check that calling it from the main thread throws.